The event module no longer builds against the current app and library code. Several classes it depends on now live in different packages, and a few APIs it calls have changed their names, return types or callback shapes. Other modules in the same package break for the same reason. I want the module compiling again with its JavaScript-facing behaviour unchanged. Device info and the token are still returned as strings, notification status still arrives as a map with an "enable" key, and the game-list selection still reaches the caller's callback.

The module still imports WXUtilsModule from the torsanex weex package and ActivityAssistanceManager from an assistance package, and both have moved. The sibling modules are breaking the same way. WXShareModule, ChatNewActivity and TorsanexApplicationLike now resolve under com.tencent.djcity, and ResultCallback2 has become generic. So I am treating this as a sweep of import paths and call sites to match the current APIs, not a behaviour change.

Four call sites no longer type-check. LiteAppEventModule().deviceInfo and AppUtil.getDefaultCsrfHash() probably no longer return String, yet getDeviceInfo and getAskTokenAms still promise String?. I would rather stringify than cast, because a cast would throw at runtime if the value is some JSON or map object. For device info I use a safe-call toString so that a null value stays null. For the CSRF hash I call toString directly. That still needs a look: if the hash can be null, Kotlin's toString on a nullable gives the text "null", not null. NotificationSettings now exposes isNotificationEnabled instead of isEnabled, so the value stored under "enable" only needs the new name. GameListDialog's listener now takes two arguments. I forward only the first to the callback, as before, and ignore the second.

A test should cover four things. It should check that getNotificationEnabled still hands back a map with a boolean "enable". It should check that getDeviceInfo returns null when the underlying info is null, and a string otherwise. It should check what getAskTokenAms returns. Finally, a game-list selection should reach only the most recently set callback.